The libra list-values filter screen still builds against the old standalone search-filter, keyboard-extension and opaque text-value modules, while the rest of the filter UI has moved to the shared `app.*` components. Those components now take the Compose `TextFieldValue` directly and use different parameter names. The response models and the apply action have also been renamed. The screen should draw and behave exactly as before on top of the shared filter screen. That means toggling, searching, clearing, applying and closing all keep working, so it compiles and stays in step with the rest of the filters.

Today `FilterListContent` renders the screen through `SearchFilterContent` from the `searchfilter` package and maps items with `searchfilter.toFilterItem`. It hides the keyboard through `extensions.hideKeyboard`. The search query is typed as `O_2`, a name whose meaning is unclear. Search results replace the list when `allItemsFromSearch` is non-empty. In that case the selection comes from `selectedItemsFromSearch` as well, so the checkmarks match what is shown. On apply, the code bails out while `filterId` is null. Otherwise it builds a `FacetFilterShortInfo`, maps `selectedItems` (never the search selection) to `FilterValueShortInfo`, sends `ApplyListValuesFilter` to the facet filters view model, and pops the back stack.

The need comes from the shared pieces moving. `app.filter.SearchFilterScreen` already carries the full behaviour, and its signature now speaks `TextFieldValue` instead of `O_2`. Its parameter names differ too: `selectedItems`, `allItems`, `applyEnabled`, `listValuesFilterTitle`, `onCheckedChanged`, `onApplyButtonClick`, `showSearch`, `searchSuggestionQuery`, `searchHint`, `onSearchQueryChange`, `onClearSearch`, `onSearch`, `searchEnabled` and `showNoResults`. `toFilterItem` now lives in `app.filter`. The response models take `id` and `value` instead of `filterId` and `id`. The action takes `filterShortInfo` and `selectedItemIds`.

I could keep a thin adapter named `SearchFilterContent` that forwards to the new screen. That would just preserve a second vocabulary for one caller. Instead I call `SearchFilterScreen` directly and map each argument one for one, so the screen state keeps feeding exactly the same slots. `isSelectionEnabled` goes to `showSearch`, `isSearchInProgress` to `searchEnabled`, and `isNothingFoundError` to `showNoResults`. The shared screen treats `searchEnabled` only as the focused state, and the field itself is always enabled. That matches how the in-progress flag was used before. `onQueryChanged` switches its parameter to `TextFieldValue`, which means `LibraSearchState.NewSearchQueryForSuggestions` has to accept that type. I still need to check that.

For the keyboard, I move to the `app.extensions` module, where the extension is `isKeyboardVisible`. It gets called from `onSearch` and at the top of `onValueToggled`. The comment there promises the keyboard is hidden on every toggle. I still need to look at what `isKeyboardVisible` actually does. If it only reports visibility, both call sites would stop hiding anything, and a hiding call would be needed to keep today's behaviour. `onSearch` now receives a `String`. The lambda ignores it, as before, because the submitted text already reaches the view model through query changes.

The edge cases to preserve are these. First, the search-versus-list switch keys off `allItemsFromSearch.isNotEmpty()` for both items and selection, so the two must never disagree. Second, apply stays a no-op while `filterId` is null, and the screen must not pop in that case. Third, apply deliberately sends `selectedItems` even while search results are visible. I am not changing that here. Fourth, the back stack pop stays after `handleEvent`, so the filters view model has the values before the screen closes. Alongside this, the shared filter screen, the facet filter item and the listing fragment move to the same `app.*` names in the same sweep. Anything else still importing `searchfilter` or `extensions` will need the same treatment.

A test should pin down several things. Toggling an item dispatches `AddItemToSelected` when it is checked and the matching removal when it is not. The keyboard is actually hidden on toggle and on search submit, so I should verify the extension's behaviour rather than assume it. A `TextFieldValue` typed into the field arrives unchanged in `NewSearchQueryForSuggestions`. Apply with a null `filterId` neither dispatches nor navigates. Apply with an id sends `ApplyListValuesFilter` with `id`, title and type filled, and each value's `value` set from the item id. Finally, with search results present, both the list and the checkmarks come from the search fields.